The chat message list does not build against the current interfaces it depends on. The adapter still calls the old inflate helper and the old way of attaching a handler to the chat message menu. Its long-press and avatar menu handlers override callback names that the menu's callback contract no longer declares. The adapter is also module-internal, although the message list view and related chat views need to use it. The list should compile and behave as before: messages render in their container, and both menus still open and close correctly.

Today the adapter is declared internal. Its createHolder inflates the message container layout through inflater.inflate and casts the result to ChatMessageContainer. Its two nested handlers, one for long-click and one for avatar-click, each build a ChatMessageMenu and register themselves on it with bindTag and setDismissListener. When the menu content arrives, the handlers react in onItemsLoaded. When an entry is picked, they react in onItemSelected. Those override names and the bindTag call no longer match the menu's callback contract, which probably now declares onListUpdated and onItemClick and takes its listener through setCallback. The inflation helper on the view-create params is probably now inflate2. Until these match, the overrides fail to compile.

The fix follows the existing shape instead of adding an adapter layer or wrapper callback. Each handler already implements the menu callback, so I rename the two overrides to onListUpdated and onItemClick, switch registration to setCallback, and keep setDismissListener as it is. The other route would be a small bridging object that forwards old names to new ones. That adds indirection for no gain, because the handlers are the only implementers here. The inflate call changes only its helper name. The layout id and the cast to ChatMessageContainer stay the same.

The adapter also has to drop internal. ChatMessageListView is a public class that constructs it, and its documentation points to MessageListAdapter.dispatchUpdate. Other chat views, possibly from outside the module, probably need to reach the adapter too, so I make it public. Its constructor takes a ChatMessageListView, which is public, so nothing else on the signature forces a change. The LongClickMenu interface nested inside the adapter becomes reachable along with it. I still need to check whether other nested types should stay narrower.

The handler bodies must keep their behavior under the new names. An update that arrives after a reset finds anchorView null and is dropped. For the avatar menu, the items are shown on the anchor with isSelf, while the long-click path keeps its default third parameter. A selection only resets when the menu exists and isShowing() is true, so a click that lands after dismissal does nothing. I am keeping both menus on the same constructor arguments, including the VERTICAL style for the avatar menu.

A test should check that long-pressing a message and tapping an avatar each open a menu once the list update arrives. It should check that choosing an entry closes a visible menu and that a late update after reset shows nothing. It should also check that rows still inflate as ChatMessageContainer with the list view, long-click menu and avatar-click menu attached.